The generated binding classes for the profile card and its siblings use opaque member names like `E`, `aN`, `ag`, `aI`, `bH` and `al`. They also write an included binding's parent field `a8` directly. The shared binding base class and its helper types are moving to the standard data-binding names, so these subclasses must follow or their overrides no longer line up. Behaviour should stay exactly as it is today:
- dirty-flag handling
- include wiring
- the order in which the icon, badge, action and detail includes are run and checked

The classes should also become readable to whoever maintains them.

Today the constructor of this card binding does the following:
- It maps the views into `bindings`.
- For each include that is present, it sets that include's `a8` to `this`.
- It clears the tags on the two `ConstraintLayout` containers and tags the root with `R.id.iv0`.
- It ends by calling `ag()`.

`ag()` sets `mDirtyFlags` to `0x10`, invalidates each include in turn and then calls `bH()` to schedule a rebind. `E()` zeroes the flags under the lock and then calls `al()` on icon, badge, action and detail, in that order. `aN()` checks its own flags under the lock, then asks each include and stops at the first that reports pending work. `aI` handles field changes, and only fieldId 0 marks a bit.

The reason to touch this file is that the base class and its helper types are being renamed to the familiar data-binding vocabulary. The sibling bindings move to the same names, for example the included-layouts type and the `mapBindings` call. If this class kept `@Override` on `E`, `aN`, `ag` and `aI`, it would stop compiling.

I will use the base class's own entry points for wiring includes and running them, rather than poking `a8` or calling the raw `al()` on each child. The child-wiring path is what the other bindings are switching to, so all of them go through one place. I keep every null check, lock and call order as it is.

The field-change override needs care. Its new signature puts the `Object` second and the `fieldId` last. The body switches on `localFieldId` and compares `fieldId` by name, so only the parameter order changes. The caller in the base class probably already passes arguments in the new order, but that still needs a look. A couple of in-code comments still mention `a8` and `al`, and they probably deserve updating to match. `setLifecycleOwner` and `setVariable` keep their names.

A test should pin down four things:
- A freshly constructed binding reports pending bindings because of the `0x10` bit.
- Running the bindings clears the flags and runs the four includes in the icon, badge, action, detail order.
- Each present include ends up with this card as its parent.
- A field change with fieldId 0 returns true, while any other fieldId returns false.